Activity result codes in the driver and order screens are bare numbers such as 102020, 12020, 19000 and 50000. Each one is repeated in the activity that sets it and in the callers that check it. A single mistyped copy silently breaks the handshake, and it would go unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

Today NormalUseCarActivity calls setResult(102020) when it gets a non-zero order_id. The callers in BuyerOrderFragment and BuyerOrderInfoActivity compare the result code against the same literal before they reload the order. The other codes follow the same pattern: FeedbackPhotoActivity uses 12020, the order info activities use 19000, and DriverListActivity uses 50000. Nothing ties a sender's number to the number its receivers check, so a change on one side breaks the other without any warning.

I'll reference the code through a nested group in the common module's Constant object, organised by screen, so each activity's codes are discoverable by name. I'm choosing that over a private companion constant in each activity because callers reach these screens through TUICore by string name, and probably can't import them. The numeric values must stay identical so behaviour does not change. The task is to hunt down every literal, including the ones in files I haven't touched yet. A test should check that each sender and receiver resolves to the same value.